BookListPage's custom jump-stat override of applyTo takes StatRecord. It should take the StatInfo type that the stat package now uses. It must keep adding this list's actionId as the class name, so book-list page statistics stay correctly tagged and the page keeps compiling.

Inside BookListPage there is a stat info subclass that overrides applyTo(StatRecord statEvent). It calls super.applyTo. Then, when the event is not null, it sets the class name to actionId. The parent's applyTo now takes StatInfo from com.qq.reader.common.stat.newstat, so this override no longer matches the superclass signature. With @Override on it, the file probably fails to compile. Even without that, the override would stop being called.

The fix is narrow. I swap the StatRecord import for StatInfo and change the parameter type to match. The body stays as it is: the super call first, then the null guard before setClassName. I should check that StatInfo still has setClassName, and grep for other StatRecord users nearby. A test should confirm that applying this stat info to an event sets its class name to the page's actionId, and that a null event does not throw.